The series and movie screens switch between the premium, classic and formal styles when the user presses configured keys, and they open the menu-style dialog on a menu key. The shared fields that hold these key codes and the chosen menu item label have misleading names: they read like a selected channel, subtitle or video index, a grid column count, and a portal password. That makes the key handling hard to follow and invites misuse, such as treating the menu label as a credential. The fields should be named for what they actually hold, with no change in behaviour.

In onKeyDown, the code compares keyCode with PortalUtils.selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex to pick the premium, classic or formal series style. Each branch saves the style, starts that activity and finishes. The menu branch fires on KEYCODE_MENU or PortalUtils.gridColumnCount. It then stores the series menu item string in PortalUtils.portalPassword before calling showMenuStyleDialog and the blockage check. None of these names describe the values: they are key codes and a menu label. A reader could easily assume the password field is read as a password somewhere, or that the index fields drive list selection.

I'll rename the fields in PortalUtils to premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem, and update every user. I prefer this to adding well-named aliases next to the old fields. Aliases would leave two copies of the same state that could drift apart, and the old names would still be there to mislead. The same pattern recurs in the other normal series and movie screens, for both M3U and Stalker, so all of them move together. The code that assigns these values, and whatever reads the menu item inside showMenuStyleDialog, probably also needs the new names; I still need to look at both. The premium, classic and formal screens likely reference the same fields too.

This is a pure rename. The condition grouping in the menu branch has no explicit parentheses here, unlike in the Stalker series screen, and I'm leaving it and the surrounding logic exactly as they are. It's unclear why this screen calls saveSeriesStyle while its siblings call setSeriesStyle, so I'm not touching that either. A test should confirm that each configured key still opens the matching style and saves it. It should also confirm that the menu key still passes the correct series or movies label to the dialog, and that the project compiles with no references left to the old names.